The device-info helpers each have two names: a getter-style function such as getDeviceName(context) or getDeviceBatteryPercentage(), and a property that only forwards to it. Callers and tests mix the two forms. Each helper should have a single way to read it, so the code stays consistent and there is only one definition to maintain.

Today the extension file defines getDeviceName(context), Context.getDeviceBatteryPercentage() and Context.getConnectedWifiName(). Next to each there is a Context property (deviceName, deviceBatteryPercentage, connectedWifiName) carrying an @get:JvmName such as "deviceNameOf", and each of those getters just calls the function. I keep the properties and move the function bodies into them. Properties fit better because these are cheap reads with no arguments. With the functions gone, the JvmName annotations have nothing left to clash with, so they go too. The logic itself stays as it is: the device name is the system DEVICE_NAME when it is present and not blank, otherwise Build.MODEL.

Every caller has to be updated. That means HomeScreenActivity, UpdateUserLocationService and another class that imports all three helpers. Anything else still using the old names needs a search. In this test I read app.deviceName for both the displayed text and the icon lookup. DeviceInfoTest drops its duplicate assertions on the functions and keeps the checks that the name falls back to the model and that battery capacity 57 reads back as 57. The Firebase node path still has to match the name the home screen shows.